Every activity that shows the "connection failed" warning stores the array from ToolMenuActivity.connectionFailed_dialog_text() under a different throwaway name. In ModeSixActivity it is called message, which hides what it holds. I want one descriptive name used everywhere so the shared pattern reads the same in each screen.

In ModeSixActivity's not-connected branch, the array returned by ToolMenuActivity.connectionFailed_dialog_text() is held in a local called message. Index 0 becomes the SweetAlertDialog title, and indexes 1 to 3 are joined with single spaces into the content. So the array has to hold at least four strings. The other activities do the same thing but name the local connectTitle, connectionString, textStr, get_string, string, strs, Failed or serText. None of these says what the value is, and some say something wrong: message is generic, and connectTitle suggests it is only the title.

I'm renaming the local to connectionFailedDialogText in each of these sites, ModeSixActivity included. This is a rename only. The call, the indexes, the separators and the dialog type stay exactly as they are, so the user sees nothing different. I'm not pulling the dialog into a shared helper, even though the repetition invites one, because that is a bigger change than this task asks for. Checking that it still compiles is enough. No behavioural test applies.